Every place that reads or writes a flag through Registry.getConfig() first casts the result to ConfigStore. This clutter repeats across the splash callback, activities, adapters and tasks. We want these call sites to use the config directly with no cast, while behaving exactly as they do now.

In SplashDelayCallback.onResponse, the delayed handler reads two flags, "true" and "spleshinter". Each read goes through ((ConfigStore) Registry.getConfig()). The same pattern appears in MainActivity, SkipActivity, AllInfoActivity, DownloadAdapter and DownloadProgressTask. The cast exists only because Registry.getConfig() does not declare a type that exposes isEnabled, getBoolean, putBoolean and preferences. The real fix belongs in Registry: getConfig() should probably return ConfigStore directly, or a type that carries those members. That signature still needs a look, and it has to change before the casts can go.

Once getConfig() returns the right type, I can drop every cast and the now-unused app.config.ConfigStore imports. I'll also tidy the redundant (Button) casts on dialog.findViewById in the two activities. Nothing in the logic should change: the same keys are read, the same branches run, and navigation still happens inside postDelayed. The build compiling is the main check. Beyond that, a test only needs to confirm that the splash still picks the same path for each combination of the "spleshinter" and "true" flags.